The result builders for the different sports reach the same shared helpers under different names. Total match time and per-round penalty counts (exit, warning, knock-down and so on) are requested through several differently named helper methods, and the call that sends the finished JSON result out through the main frame has a name that suggests it only opens an info dialog. The WAKO result builder should use the same consolidated helper names as the other senders, so every sport follows one path and the codebase compiles against a single set of shared methods.

Right now the WAKO result builder does three shared things through the central helpers. It serialises the result to JSON and hands it to MainFrame.getInstance().showInfoDialog, along with the tatami number that TatamiParser.parseTatamiNumber takes from AppSettings.getMonitorName(). It sets the total match time with SetBroadcaster.calculateTotalTime(mrb.getHistory()). It fills the exit, warning and knock-down PenaltyEntry levels for side A and side B with SetBroadcaster.countEventsInRound. Each count gets the history, round+1, the event name, the matching remove-event name and the side.

The other senders do the same work under different names. I find calculateTotalMatchTime, computeTotalMatchTime and computeMatchTime for the total time, and countEventsInHistory and countRoundEvents for the per-round counts. One publisher even passes getTime() where everyone else passes the history. These are being consolidated into SetBroadcaster.computeDuration for the total time and SetBroadcaster.countActions for the counts. The outgoing call becomes MainFrame.broadcastMessage. That name says what the call actually does: it sends the JSON result out, keyed by tatami. The name showInfoDialog never said that. This builder has to follow, or it will likely stop compiling once the old names go away.

I'm keeping the change to a straight rename at each call site and leaving the logic alone. The argument lists stay exactly as they are. computeDuration still gets mrb.getHistory(). countActions still gets the history, round+1, the event and remove-event pair, and ScoreEventNames.sideA or sideB. broadcastMessage still gets the JSON string and the parsed tatami number. I could have kept thin wrappers with the old names on SetBroadcaster and MainFrame, but that would keep the very spread of names this work is meant to remove. I could also have rewritten the counting inline here. That would copy logic that belongs in one shared place.

A few details need care, even though the calls keep the same arguments. The history counter expects a one-based round, which the existing comment notes, so round+1 has to survive the rename. The side-A block and the side-B block are near copies, so I need to check that each of the six count calls still passes its own side constant after the edit. The total time is computed from mrb.getHistory(), so the history probably has to be current before setTotalMatchTime runs. The Kabaddi and Judo senders say that in comments, and I'm not moving that line. I should also confirm that countActions gives the same result as countEventsInRound did when a remove event cancels an earlier event. If the consolidated method differs there, the displayed levels would change.

Other code still needs a look. Every other caller of the old SetBroadcaster helpers and of showInfoDialog, including any sender not touched yet, has to be moved over. Then I can decide whether the old methods can go. Whatever receives the broadcast should get the same payload as before.

A test should build a history with a known mix of exit, warning and knock-down events and their removals, across at least two rounds, for both sides. It should check that the WAKO builder's PenaltyEntry levels for round index 0 and 1 count only that round and that side. Another test should check that the total match time matches computeDuration for the same history. A last one should check that the JSON reaches broadcastMessage with the tatami number taken from the monitor name.